TranslateDrawHelper can only be built with the translate module's own ImageDecorContainer. The bubble layers now live on the framework's IImageDecorContainer, and the other draw helpers and drawers are being moved over to it. This helper should take that same container so every translate overlay is driven from one container type.

Right now TranslateDrawHelper's constructor takes com.homework.translate.base.ImageDecorContainer and passes it to BaseDrawHelper. BaseDrawHelper is moving to com.brivolix.framework.view.bubble.IImageDecorContainer, and it reads the layer's matrix from that container. The old parameter type would no longer match the superclass constructor. The sibling helpers, TranslateBookResultDrawHelper and TranslateReadNewUIDrawHelper, are switching in the same way. The bubble drawers are dropping BubbleContainer for the same interface.

I am only changing the import and the constructor parameter type. The drawing code stays as it is, including the screen-pixel sizes divided by the image scale. Any place that reads the container's matrix should still work if the framework interface offers the same accessors, and I need to confirm that. I also need to update whoever constructs TranslateDrawHelper so they pass an IImageDecorContainer. A test should check that the line widths drawn after scaling match what they were before.